Looking up a valuation attribute by name accepts a null name and claims it always returns a field. Missing fields cannot be represented this way. The lookup should require a real name and report a missing field as null, so callers handle the absent case explicitly.

FetchValuationAttributeUseCase.fetchValuationAttribute takes a String?, passes it straight to the repository's getValuationAttributeFieldByName, and declares a non-null ValuationAttributeField result. The underlying data source is moving to lookups that are all nullable, so this signature promises more than the layer below can deliver. A null name also has no meaningful lookup. I am making the parameter a non-null String and the return type ValuationAttributeField?, and keeping the body a plain pass-through. I am doing it this way rather than throwing or substituting a default inside the use case, because sibling use cases like GetFieldAttributesUseCase and the children lookup make the same move. I am also correcting the doc comment, which mentions null being passed through.

The BaseUseCase and ValuationAttributeField imports move to the base and pelronix packages. The interactor's getValuationAttributeFieldByName signature probably needs to match, and callers now need a look for null handling. A test should confirm that a missing field comes back as null rather than failing.